Calling `testFixturesReleaseWearApp` with separate group and name coordinates currently requires a configuration action, even when the caller has nothing to configure. Callers should be able to leave the action out, as they already can with the other optional coordinates.

Today the group/name overload of `testFixturesReleaseWearApp` gives version, configuration, classifier and ext nullable defaults of null. The `dependencyConfiguration` parameter, however, is a non-null `Action<ExternalModuleDependency>` with no default, so a bare call such as testFixturesReleaseWearApp("g", "n", "1.0") does not compile without an empty lambda. The body just forwards everything to `addExternalModuleDependencyTo`. I'll make the action nullable with a null default, following the same pattern as the other accessors such as `testReleaseApi` and `androidTestApi`. That keeps trailing-lambda calls working unchanged and avoids adding a second overload.

Passing null only works if `addExternalModuleDependencyTo` accepts a nullable action and skips it when it is absent. I still need to check that. The KDoc above this overload talks only about the null coordinate defaults and named arguments, and it should probably mention that the action is now optional too. A test should cover two cases: a call with only group and name registers the dependency on "testFixturesReleaseWearApp", and a call with a lambda still applies it.